The test that checks skipping of unknown and mistyped struct fields writes its Thrift wire type codes as bare byte literals like (byte) 11 and (byte) 13. A reader cannot tell which Thrift types these mean without looking them up. The codes should read as the named Thrift types they stand for, so the test's intent is clear and easy to check.

Right now the test readSkipsUnknownAndMistypedFieldsAndKeepsTheRest hand-writes a message. It builds field headers with bch, map headers with bcj and list headers with bci, and passes raw byte codes 10, 11, 13 and 15 as the types. The whole test is about type mismatches: a string field where a long is expected, an unknown map field, and a trailing I64 that must still be read. So the literal numbers hide exactly what matters. I'll replace them with libthrift's TType.STRING, MAP, LIST and I64. Those constants are the standard names, and the code already depends on libthrift, so I don't need a local set of constants. The values and the bytes written stay the same, so the test's behaviour doesn't change.

The same kind of magic number sits in bce.receiveRest, where (byte) 12 is passed to bcn.a. I'll change it to TType.STRUCT in the same pass and add the import in both files. Other places may still use raw type bytes and probably need a look. No new assertion is needed. The existing test should keep passing unchanged, which shows the constants match the old literals.